The ActionRow composable, and several sibling composables, declare their modifiers with unclear short types like p0.p_2 and p0.m_2. They also materialize the modifiers through an equally unclear helper, p0.a_2.d. This makes the layout code hard to read and check against the Compose API. The code should use the real Compose Modifier type, its companion, and the standard materialization call, with rendering left unchanged.

Right now ActionRow builds its column modifier from the companion p0.m_2.a. It applies fill-width through l0_2.b with 1.0f, and chains either the companion or z.b_2.m(companion) using a method named c, depending on this.embedded. Then it passes the result to z.b_2.q with 24 and 16. The result is materialized with p0.a_2.d(composer3, modifier) before the reusable node is emitted. These calls appear to match Modifier.Companion, Modifier.then and ComposedModifierKt.materializeModifier in shape. The cause of the problem is that the file names the opaque forms instead of the public API. I'll switch the locals to Modifier, use Modifier.Companion, replace c with then, and call materializeModifier, with the two imports added.

I'm keeping the other helpers as they are: l0_2.b, z.b_2.q, z.b_2.m, u_2.a, P0.f_2.b. Renaming them is a larger step, and I'd need to confirm the type each one takes and returns first. This only compiles if those helpers accept and return Modifier, which I'll verify. The same substitution is needed in ContentPanel, ScreenLambdas, PollEditorLambda and LoadingContent. Where the old z.D_2 or z.V imports are no longer used, they go. A test should check that the embedded and non-embedded branches still produce the same modifier chain and the same layout as before.